Two expo pages break after the user goes forward to another page and comes back. On the exhibits' categories page, opening a category's exhibits and then going back leaves the toolbar's back arrow doing nothing, so the user cannot leave the page that way. On the all exhibits and exhibitors page, opening the filter's categories and coming back leaves the toolbar without its menu, including the back-to-home entry. Both pages should keep a working toolbar, with its back arrow and its menu, however often they are left and returned to. This needs tests that guard both cases.

Both fragments keep their toolbar in a lazy property. In ExhibitionAllDataFragment, mToolbar is a lazy lookup of R.id.activity_toolbar in view. In AllCategoryFragment, toolbar is a lazy lookup that also sets the back navigation icon. A lazy value is computed once for the fragment instance. When the user navigates forward with the Navigation component, the fragment stays on the back stack but its view is destroyed. On return, onCreateView builds a fresh view with a fresh Toolbar, yet the lazy still holds the old Toolbar from the first view. Any click listener or menu inflation done on return therefore goes to a detached widget. That explains both symptoms: a back arrow that does nothing on the categories page, and a missing menu on the all-data page. The existing comment on AllCategoryFragment warns only about reading the lazy before the view exists. It misses the view-recreation case.

The simplest fix the code points to is turning both lazies into getters that look the toolbar up in the current view on each access. A findViewById call per access is cheap. Nulling the cached value in onDestroyView or re-caching in onViewCreated would also work, but that is more state to keep in sync for no real gain. For AllCategoryFragment, the getter runs setNavigationIcon on every access. That is idempotent, so it is harmless and ensures the new toolbar always has the arrow. I'll rewrite the comment to say the lookup follows the current view and is null before one exists. Callers already handle a null toolbar, since the type stays nullable.

One edge case is code that reads the toolbar after onDestroyView, for example from a late callback. Before, that code got a stale widget. Now it gets null, which is the more honest result, though the call sites probably deserve a quick look. I should also check whether other fragments in the project use the same lazy-toolbar pattern, but that is separate from this fix.

The tests go in the existing ExpoJobsTest, using ExpoScreens. For the categories page, I open allCategoryFragment with searchType "Exhibit" and call startFragment("category", …) with a category id and name. I assert the destination is homeExhibitFragment, press back, and click the toolbar's navigation button on the returned AllCategoryFragment. The expected destination is then globalContainerFragment. To find the button, I take the ImageButton child of the Toolbar, since Toolbar exposes no public accessor for it. For the all-data page, I open exhibitionAllDataFragment, navigate to the categories page through the generated Directions action with "Exhibit", and press back. I then assert that the toolbar in the current view still has menu_back_to_home.

These tests check the user-visible result on the recreated view, not the property itself. They would fail against the lazy versions and pass once the lookup follows the current view. The imports needed are ImageButton, Toolbar, bundleOf, AllCategoryFragment and ExhibitionAllDataFragmentDirections.